The resume and job screens use unclear local names, for example a nested loop counter called `i1` in the industry matching of IntentionIndustryJobActivity. These names make the code harder to read and review. They should be clear and descriptive, and behaviour must stay exactly the same.

In IntentionIndustryJobActivity, the selected values string is split on commas into ids. For each id, the code scans industryOptions with an inner counter named `i1`. It adds the first option whose getValue matches, then breaks. Next to the outer `i`, the name `i1` reads like a typo and is easy to confuse when indexing. I'll rename it to `j`, the usual inner-loop name, which the JobNameActivity search loop already uses. I'm not pulling the matching into a helper or a map lookup, because this is meant to be a naming cleanup and the behaviour has to stay identical.

Edge cases stay as they are. An id with no matching option is skipped. Duplicate ids each add the option again. The break still takes only the first match. The same pass renames misleading locals and flags in the other activities. A test should confirm that a given selectedValues string gives the same ordered list of industry options as before.